In the FAQ list, a row that is reused for an answered question whose answer has no text, or an empty text, still shows the teacher reply from the question it displayed before. Students then see another question's reply under the wrong title, which is confusing and misleading. When a row shows an answered question, the reply area should show only that question's own answer text, and should be blank when there is none. A test should guard this reuse case.

FAQItemView.setContent branches on the question's state. In the branch for a question with a non-zero status and a non-null question_answer, it shows textTeacherReply and hides the adopt and unread markers. It probably fills text_reply_content only when the answer's content and its text are present. Because rows are recycled by the RecyclerView, the TextView keeps whatever text it last held. So a row that showed a real reply and is then bound to an answer with null content, or with an empty string, keeps showing the old reply.

The simplest fix is to clear text_reply_content as soon as the answered branch is entered, before any later code sets the real text. An alternative is to add an else branch to each null check further down. That spreads the reset over several paths, and any new path could miss it. A single reset at the top of the branch covers the null-content case, the null-text case and the empty-text case together. For present text, the later assignment still overwrites the blank. Other branches have their own visibility handling, and I am not changing them here. Whether they reset the reply text too still needs a look.

The test builds one FAQItemView from the Robolectric application context. I add a small helper that makes an answered FAQQuestion with source, category, status 1, title, user name and an answer holding the given text. The test binds a question with real text and checks that the reply reads it. It then rebinds the same row to an answer whose content is null and expects an empty string. Last, it binds the first question again and then one with "" as its text, and checks that the reply is blank once more.